Several pages that drive the C300I over BLE ask for commands under names this protocol file does not offer. These include the enable state of waist massage, the airbag waist support and the ambient light, plus reading and setting a two-level massage comfort. Setting the scene-mode countdown length in minutes also has no command. Those features cannot be wired up until the protocol layer supports them.

This file already builds the frames I need. getVibrationMassageWaist, GetAirbagWaistSupport and getAmbientLight read the enable states. getMassageStrength and setMassageStrength cover the motor fixed value (piid 14, per the comment I'm writing), which is where the two-step comfort setting lives. The callers just expect different names. So I'll add thin wrappers that return exactly the twin's frame and not new readData calls. That keeps one definition of each siid/piid and means the aliases can't drift. airbagWaistSupportEnable gets a plain function twin too, because some callers use that form.

The scene duration is genuinely new. I'll build it with getWriteDataValue on C300ISIID.SIID_LINK, piid 2, as DATA_FORMAT_UINT16, since the device reports the remaining countdown on that same piid. Minutes outside the uint16 range, or negative values, probably get truncated by getWriteDataValue. I still need to check that, and the UI should clamp. Tests should check that each alias's bytes equal its twin's. They should also check that setSceneDuration produces a write frame with the link siid, piid 2 and a two-byte value.